When the image can't be written to the app's folder on the SD card, saving still shows the "Image Saved to SD Card/… folder" toast. Sharing still goes ahead with a file that is empty or missing. The user is told something succeeded when it didn't. Saving and sharing should report success and offer the file only once the JPEG is actually on disk, and should quietly do neither otherwise. Separately, a pinch that starts with the two fingers very close together can make the image jump wildly in scale. That start case should be ignored, just as a tiny current spacing already is.

Right now `shareImage(boolean toast)` shows the toast before it opens the output stream. It ignores the boolean that `resultBitmap.compress` returns. It swallows any exception and returns `savedFile` no matter what happened. So if the folder can't be used, for example because something that isn't a directory sits at that path, the user sees "Image Saved" and the share path gets a `File` that was never written. I'll move the toast below the write and turn a false return from `compress` into an `IOException` so it goes through the same catch. In that catch I'll close the stream if it was opened and return null. I'm keeping the method's signature and making its return nullable rather than adding a separate success flag. That is the smallest change, and it matches what I'm doing in the save paths of the other activities. The doc comment should say that null means the file wasn't written.

Every caller of `shareImage` now has to handle null. The share button's handler probably needs to return before it builds the `ACTION_SEND` intent, and I still need to check the save button's handler. The test should create a plain file where the app folder belongs, which makes the write fail. It should then click both save and share and assert that no toast appeared and no activity was started. The existing share test, which expects a non-empty file and no toast, should keep passing.

In the pinch handling in `onTouch`, with `touchMode == 2` and two pointers, scale is `newDist / oldDistance`. Only `newDist > 10f` is checked. If the gesture began with the fingers 10 px or closer, or with zero spacing, the ratio becomes huge or infinite and the matrix blows up. I'll require `oldDistance > 10f` as well and update the comment to cover both the start spacing and the current spacing. When either is too small, the matrix stays at `savedMatrix`.